When a lyric line is split into two rows, a long word that does not fit gets pushed to the second row, but shorter words after it can still jump back into the first row. The lyrics then read out of order. Both rows together should keep the original word order.

At the moment, splitLine in AutoLrcView splits the string on spaces and looks at each word on its own. If sb1 is empty, or if sb1 plus the word measures within width, the word goes into sb1. Otherwise it goes into sb2. Nothing prevents a later, shorter word from passing that check after an earlier word has already gone to sb2. That is why the first row can contain words that come after the start of the second row. The comment above the loop even says the remainder "may leave gaps". The fix is to stop filling sb1 once anything has been put into sb2, so the split happens at one point in the word sequence.

I keep the rule that an empty sb1 always takes the word. That way a single word wider than the line still takes the first row and wrapping keeps advancing. Guarding on sb2.length() == 0 is enough. A separate "overflowed" flag would do the same job but add more state than needed. The comment should be updated to describe the new behaviour. A test should pin down three things: a long word in the middle followed by short words keeps them all in the remainder, a single oversized first word still takes sb1, and a string that fits entirely leaves sb2 empty.